When the signature used for instant messaging expires, BaseActivity's getNewIUserSig shows a loading indicator even when no user phone is stored. In that case no request is sent, so the spinner probably never clears. The signature refresh should also use the app's configured server instead of a fixed address.

At present getNewIUserSig shows the expired-signature toast and then calls showLoading before it reads "user_phone". The request to /api/tencent/getSign goes out only when that phone is non-empty. When it is empty, the loading indicator is shown, no request follows, and no callback can hide it. I'll move showLoading inside the non-empty branch so the indicator appears only when a request is actually on its way. The toast still shows in both cases.

The endpoint is also a fixed literal. Other screens such as VersionActivity, ContactsEditActivity, DecodeMaster and FeedbackActivity now build their URLs from com.dalnoto.netty.UrlConstant.base() plus a path. I'll do the same here with "/api/tencent/getSign" and keep the request parameters unchanged. A test should check two things: with an empty phone, showLoading is never called, and with a phone set, the post goes to the base URL followed by that path.